The runner app's Robolectric tests cannot yet drive the screens that need a swipe on the unlock bar, or the ones that ring a sound on an order event. Under Robolectric, ringtone lookup returns nothing, so code that plays a tone probably fails. Tests for shifts and for returns need to slide the bar the way a runner's finger does and get a ringtone back. Without that, whole flows go untested.

The shared test base starts the fake NordavexServer before each test and points UrlOfApi.socketUrl at it. It also offers helpers for following started activities and reading visible texts. What it lacks is a way to swipe an UnlockBar, and any setup for media. Robolectric's MediaPlayer will only play a source it has media info for. Without that info, RingtoneManager.getRingtone gives null, and code that rings, probably the new OrderCall.ring, has nothing to play.

I'll register a media-info provider in startServer, next to the server setup, so every test gets it. It returns an empty ShadowMediaPlayer.MediaInfo for any source, so no source needs listing by hand. For the swipe, I'll put one static slide helper in the base, because both the new shift tests and the returns tests need it. It dispatches a down event near the left edge at mid-height, then moves in 40-pixel steps up to the width, then an up event just inside the right edge. Stepping the moves matters: the bar probably follows the finger and only fires once it reaches the end. A single jump might not count as a slide. Tests should check that sliding the bar on the main screen changes the shift status on the server. They should also check that it opens the store PIN dialog on an order screen.